Several variable and parameter names across the SDK's database and queue code are misleading or leftover noise. For example, a "startPoint" argument is really a row limit, and "localCursor" or "metaData" say nothing useful. Readers misread intent. Rename them to describe what they hold, with no change in behavior.

In getEventsUntilEnd the argument is called startPoint, but it is only concatenated after LIMIT in the subquery, and the caller in EventQueue passes batchSize. The name suggests an offset that does not exist, so I'm calling it limit. The cursor variable there, and in EventQueue's readers, is named localCursor, which adds nothing, so it becomes cursor. I'm renaming the parsed JSONObject to event in the same spirit. Elsewhere I'm applying the same cleanup: metaData to appKey in PhoneState.getAppKey and Prefs, idata to osVersion, pref_validation to validation, and e2 to e.

This is purely a rename. The query strings, the fallback to the MIN(_id) query when the first cursor is empty, the close-before-requery, and the return paths all stay identical. I'm deliberately not restructuring the SQL building or the fallback logic here, so the work stays reviewable as zero-behavior. Since the names are local, no public signatures change except the parameter name, which Java callers don't depend on. A test only needs to confirm that getEventsUntilEnd still returns the same rows for a given limit, including the empty-result fallback.